Signing and verifying data with a PFX/PKCS#12 keystore fails whenever the certificate was issued by a CA whose key type differs from the certificate's own key. A common case is an EC key certificate signed by an RSA CA. The code picks the signature algorithm from how the certificate itself was signed, so it can try an RSA scheme with an EC key, and initialisation throws. Sign and verify should use a scheme that matches the key, keep the certificate's digest where possible, and still agree with each other.

Today the signing path in PFXControl loads the private key and the X509Certificate, then asks Signature.getInstance for thisCert.getSigAlgName(). The verify path does the same with x509Cert.getSigAlgName() and the certificate's public key. That name describes the issuer's signature over the certificate, not what the subject key can do. When the issuer key type matches the subject key it works by accident. When they differ, for example SHA256withRSA on an EC certificate, initSign or initVerify is given a key of the wrong type and fails.

I don't want to drop the certificate name altogether and hardcode a scheme per key type. The existing comment says both sides must derive the algorithm by the same rule, and the certificate's digest is a reasonable hint. So I'll add one small helper used by both paths. It keeps the certificate name if it already names the key's algorithm right after "WITH", compared case-insensitively. That lets SHA256withRSA and SHA256WITHRSAANDMGF1 pass unchanged for an RSA key. Otherwise it keeps the digest part before "with" and appends the key algorithm. The JCA reports EC keys as "EC", but the signature name needs "ECDSA", so I map that one.

A name with no "WITH" at all is returned as is, since I can't split it safely. Other key types such as DSA simply pass their algorithm name through, which probably fits the usual SHAxxxwithDSA names. Tests should do a sign-then-verify round trip with an EC certificate issued by an RSA CA. They should also confirm that a same-type certificate, including an RSAandMGF1 name, still uses its exact original algorithm.